Tapping a station in the driver app sends the wrong identifier to the server. The request uses the station's internal id when the backend expects the station code, so station requests fail or point at the wrong station. Separately, the trip list's adapter was replaced by a multi-view adapter, so the "remove this trip and go to trip management" action no longer matches the adapter it works with. Both flows should work again.

In TaskRunnable's dispatch, kinds 3, 4 and 5 all cast the target to StationClickListener and call UserRequestListener.sendRequest with listener.host and listener.station.getId(). The station request should carry the station code, so I switch all three to getStCode(). The three cases stay duplicated, as the existing comment says. I'm leaving that alone rather than merging them, to keep the change small. I still need to check that getStCode returns the type sendRequest accepts. If it doesn't, sendRequest's signature probably has to change too. A station without a code is an edge case to check.

Kind 6 casts the listener's adapter to TripAdapter, removes listener.item from its items, and calls refresh(). The list now uses MultiViewAdapter, so that cast would fail at runtime. I cast to MultiViewAdapter and remove listener.trip, because the listener now holds the trip rather than a generic item. Then I call the adapter's c() method through the listener's adapter field to notify it. The name c is unclear, and I should confirm that it really is the change-notification call and not something else. The fragment attach and the mainFrame container assignment after that stay as they are. A test should check two things: a station click sends the station code, and the trip action removes exactly that trip from the adapter, refreshes the list, and opens TripManageFragment in R.id.mainFrame.